When a user cancels sign-in, or the authorization or token exchange fails, TokenActivity does not cope. It either crashes on a missing response or sits on an empty screen. In every such case the user should be sent back to the login screen so they can try again.

TokenActivity reads an AuthorizationResponse and an AuthorizationException from its launch intent. It passes both to mAuthState.update and carries on as if a response were always there. If the user cancels in the browser, or the server returns an error, the response is null. The next steps then work on nothing. The token callback has the same weakness: it goes straight into mAuthStateListener.updateAfterTokenResponse and then reads tokenResponse.idToken and tokenResponse.accessToken. A failed code exchange hands it a null tokenResponse, so the dereference probably throws. The backend call's onFailure is empty, so a failed call leaves the activity open and idle.

The simplest fix is to finish() the activity at each of the three points and return right after the two null checks. Whatever launched this activity is probably the login screen, so closing it puts the user back there. I keep mAuthState.update untouched for real responses. Tests should cover a cancelled authorization intent, a null token response, and a backend onFailure, and each one should finish the activity without a crash.